The key-dates list hands the tapped entry's text to the host through a callback parameter called parentTransitionName, and the surrounding comment says it is a shared-element transition name. In practice the host uses that text as the detail screen's title. The naming should say that, so implementers of Callbacks are not misled.

When an item is clicked, the fragment gets the ViewHolder from the view's tag and reads its recordId. It then pulls the text from the key_date_list_item_entry_text TextView and passes both to mCallbacks.onKeyDateSelected. The second parameter is named parentTransitionName in the Callbacks interface, in the sDummyCallbacks no-op and in the local variable, and the comment calls it a shared-element transition name. The value is just the displayed entry text, and the existing interface comment already ties the callback to the entry's displayed text. So the "transition name" label is a leftover that misstates what the value is for.

I am renaming the parameter and the local to title and rewording the comment. I am not adding a separate title argument or changing behaviour. The method signature and the types are unchanged, so the activities implementing Callbacks still compile. Their parameter names should probably be renamed too for consistency, and those implementers need a look. Nothing behavioural changes, so no new test is needed beyond checking that selection still opens the detail with the entry text as its title.